On the owner's "Manage users" screen there is no way to enter edit mode. Nothing on the screen lets the owner reveal each user's edit control, so accepted users' permissions cannot be changed and users cannot be removed. The screen needs an Edit button, like the one on the detail screen, that stays usable after editing finishes.

In the manage-users branch of onCreate, SharedConfigListActivity hides mInvitationsList and adds ManageUsersListFragment under TAG_USERS. The fragment has startEditing and endEditing. The activity already has an endEditing path that the list's Done button calls back into, and that path calls users.endEditing(). Nothing ever starts editing, though, so the per-user edit controls never appear. I'll use the layout's btn_list_action button, labelled R.string.edit, following DetailActivity's edit button. Its click looks up the fragment through getUsersFragment and calls startEditing. It hides itself only when the fragment is found, so a tap that lands before the fragment is attached does nothing instead of stranding the UI. In endEditing I make the button visible again, next to users.endEditing().

I set the button up on every onCreate, not only when savedInstanceState is null, so it is still there after the fragment is restored. One open question: if the activity is recreated mid-edit, the button will probably show while editing is still on. That is tolerable. The test should go through AccountActivity's tv_manage_users as a real user would. It should tap Edit, use a user's edit control to change an accepted user's permission (probably through EditManageUserItemDialog), then remove that user, and check that Edit comes back after Done.